Several runnables throw a NullPointerException on purpose by calling getClass() on a value and discarding the result. Examples are the request config, the font loader and each session callback. Readers take these calls for dead code or a mistake, and cleanup tools may flag them or remove them. We want each null check to state plainly that it is a null check. The behaviour must stay exactly as it is: the same exception at the same point, before any further work is done.

In DispatchRunnable, a bare getClass() call is used only for its side effect, which is to throw a NullPointerException when the value is null. This happens on the RequestConfig before a RequestWrapper is built, on loader.fontLoader before the typeface is created, and on each SessionCallback before notifyClosed is called. The comment on the config case already explains the intent, which shows the idiom does not explain itself. The same pattern appears in other dispatch and task runnables, so I am converting them all together so the codebase stays consistent. Examples include TagListBuilder.add, ReleaseTask's channelHolder and TaskRunnable's clock check, whose comment also needs rewording.

Objects.requireNonNull is the standard way to say this. It throws the same exception type at the same spot, and it is not a call whose discarded result invites deletion. I am not switching to an explicit if-null-throw, because that adds branches without adding meaning. I am not adding messages either, because the exception text would then differ from today's. I add the java.util.Objects import. The ordering matters and stays the same: the check still runs before the request, typeface or notification work. A test should pin down that a null config or a null fontLoader raises NullPointerException before the factory is applied or any font is loaded, and that a null callback in the set fails at that element.